Several local variable names in the AI's card-play logic point to the wrong thing. In the match check, the variable called "my team" actually holds the opposing team, and its comment calls it the player's own team. In the undertrump check, values that are card strengths are named "points". Because the names contradict the logic, readers are likely to misjudge the AI. Names and comments should say what the values hold, with behaviour unchanged.

In isMatch, myTeam starts at 1 and becomes 2 when currentPlayer is 0 or 2. It is then passed to spiel.hasTeamStiche. For players 0 and 2 that value is the opposing team, so the name myTeam is wrong. The comment above it also says players 0 and 2 "form team 2", which mislabels the pairing. I'll rename it otherTeam and reword the comment: for players 0 and 2 the other team is team 2, for players 1 and 3 it is team 1, and true means that team has no Stich yet. The else branch passes a literal 1 instead of the variable. I'll leave that as it is, because the branches return the same results either way.

In the undertrump check, cardPoints and points hold values from getCardForce. Those are trick strengths, not counted points, so I'll rename them cardForce and force. The comparison force > cardForce stays the same, as does the loop that starts at index 1.

This is a pure rename and nothing calls these locals from outside, so no other code needs to change. A behaviour test would only confirm that isMatch and the undertrump decision give the same results for each seat and for trump versus non-trump Vorhand cases.